The game loop can break if the top screen is popped while screens are being updated. The run loop reads the number of active screens, then walks them calling update. If another thread removes the last screen partway through, the loop indexes past the end of the stack and the loop thread dies. After that the game no longer updates. Changing or popping screens from the UI side should not be able to break the loop. Interruption handling should also stop assuming the stack is never empty.

In the run loop, MainCanvas stores activeScreens.size() in activeScreensCount and then calls update on elementAt(i) for each index below that count. Nothing stops removeLastActiveScreen or changeLastActiveScreen from running on another thread at the same time. Those calls come from key handlers and screen logic. If a pop lands after the count is read, a later elementAt goes past the shrunken Vector and throws. The loop thread then dies. A change from another thread can also swap a screen out while the update round is still walking the stack.

I want mutual exclusion between a whole update round and the two methods that alter the top of the stack. So I am making removeLastActiveScreen and changeLastActiveScreen synchronized, and I am putting the counting-and-updating block inside synchronized(this). A pop then waits until the current round ends, and the count the loop read holds for the entire round. I am not re-reading size() on each iteration. That would dodge the exception, but a round could still update a screen that is being hidden in the middle of it. Locking the whole round is simpler to reason about. The lock is reentrant, so a screen that pops itself from inside update still works. The interruption path does not take the lock and does not need it, but I am marking paintIn and paintPaused volatile because they are read and written from different threads. addActiveScreen probably deserves the same look.

The interruption handlers call activeScreens.lastElement() without checking anything, and lastElement throws on an empty Vector. Now that pops can happen at these edges, I am guarding beforeInteruption and afterInteruption with a size check. The javadoc on removeLastActiveScreen should also say that it waits for updates in progress.

The test should push two idle screens and block inside an update partway through a round. It then pops the top screen from the test thread and checks that updates keep coming afterwards. That shows the loop survives the pop.